The binding base classes extend `androidx.databinding.s_2` and take an `androidx.databinding.f_2` component. Those names are unclear and say nothing about their role. RecyclerTextBinding and its sibling bindings should refer to the standard ViewDataBinding and DataBindingComponent types so readers can recognise the data-binding structure.

RecyclerTextBinding currently extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its first constructor argument. It passes that argument to super(0, view, bindingComponent) and stores recyclerView and titleView. These two opaque types play the roles of ViewDataBinding and DataBindingComponent. I am renaming the references rather than adding aliases or wrapper types, so each binding reads like ordinary data-binding code. Here the references are fully qualified, so only the extends clause and the constructor parameter type change. The super call, the field assignments and the data field stay as they are. The class comment still holds: there is no setter for data, so assigning the field marks nothing dirty.

The same rename has to happen across all the sibling bindings: RecyclerBindingBase, RecyclerBinding7, AbstractListBinding, HorizontalListBinding, RecyclerItemBinding, RecyclerLayoutBinding and ItemBindingBase2. Some of them need their imports swapped as well. Callers that build these bindings with an f_2 instance probably need a look too. Compiling is the main check. A test should confirm that the constructor still sets recyclerView and titleView from its arguments.